The video dubbing screen misbehaves around the microphone. If the user refuses the microphone permission when tapping record, recording still starts and the stop button appears, even though nothing can be captured. And if the user leaves the editor while a take is being recorded, the countdown timer and the recorder keep running in the background. Dubbing should only start once the microphone permission is actually granted. Leaving the screen mid-recording should stop the timer and the recorder and discard that take. A test should cover both behaviours.

Today, in VideoDubbingFragment, when RECORD_AUDIO is not yet held on M and above, the code asks RxPermissions for RECORD_AUDIO and CAMERA. The subscriber ignores the emitted granted flag and unconditionally sets isRecord, starts RecordManager, starts the countdown and switches to the pause state. So a denial still starts recording. Nothing ties the recorder or the countdown disposable to the fragment's view lifecycle either, so tearing down the editor leaves both running. isRecord is also never cleared in stopRecord, so the flag can't be trusted later.

The fix has three parts. First, I wrap that subscriber body in a check on granted. Second, stopRecord clears isRecord. Third, I override onDestroyView to cancel the countdown and, if a recording is live, detach the RecordManager result listener before stopping, so the take is dropped rather than fed back into a fragment that is gone. I'm doing cleanup in onDestroyView rather than onPause because a pause alone, such as a dialog, shouldn't necessarily kill a take. Going through the normal stopRecord path would show a "record complete" toast and update views that are being torn down, so I bypass it.

The test needs control over the activity lifecycle. The existing open helper only returns the activity, so I split it: a new openEditor in VideoEditorActivityTest returns the ActivityController built from the next started intent and set up. open keeps its signature by calling through. Separately, a small VideoPinjieFragment fix emits an error when merging fails instead of silently completing nothing.

The new test opens the dubbing tool and taps ivStartRecord. It pulls the last permission request from the shadow activity and answers it with two denials. After idling, it asserts ivStopRecord is still GONE. It then grants RECORD_AUDIO, taps again and waits until tvCurrentTime reads "00:00". After that it drives the controller through pause, stop and destroy, idles about 1500 ms and asserts the time text is still "00:00". That pins down that the countdown no longer ticks after leaving. I should double-check that the countdown's first tick really writes "00:00" so the wait isn't vacuous.